PrefsHelper still relies on the older encrypted-preferences wrapper, the old key provider with its "ready" listener, and a value formatter that lives in the logging package. The neighbouring helpers (PreferenceUtils and PrefsBuilder) have already moved to a single shared encrypted-preferences wrapper and shared key/value encoding utilities, so this class no longer matches them. I want PrefsHelper moved onto the same shared pieces. It should open, read, export and restore preferences exactly as before, and it must keep wiping the store when the encryption key is reset.

PrefsHelper does five things with encrypted preferences. It checks with `instanceof EncryptedPreferences` whether a `SharedPreferences` is the wrapped kind. When it builds a store with `clearOnUpdate`, it gets a key from `KeyProvider.getInstance(context, prefsName).getKey(...)`, and a `ReadyListener.onReady` clears the store. In the encrypted branch it reads through `getBackingPreferences()`. For export, it encodes values with `ICLogger.formatValue` and keys with `KeyFormatter.format`, and on restore it writes back with `putRawString` on the wrapper's editor. The dumping branch calls `getAll()` on the wrapper.

PrefsBuilder now constructs `EncryptedSharedPreferences`, and PreferenceUtils already uses that type along with `BackupWatcher`, `ValueCodec` and `KeyCodec`. So PrefsHelper's `instanceof` checks and casts now target a type the builder no longer produces. If the old class still exists, every store would silently take the non-encrypted path. If it has been removed, the class won't compile. Either way, this class has to follow the rest.

I'll mirror PreferenceUtils rather than add an adapter around the old names. That keeps one idiom across both helpers. It also avoids a shim that would hide whether the new wrapper's delegate and editor actually match the old ones. The key is now obtained by chaining `BackupWatcher.create(context, prefsName).setCallback(...).getKey()`. Registering the callback before asking for the key keeps the clear-on-reset wiring in place, and the callback body still calls `PrefsHelper.clear(context.getSharedPreferences(storeName, 0))`. The old listener was named `onReady` and the new one `onReset`. I need to confirm that the new callback fires in the situations where the store should be wiped, not on every key fetch.

A few edge cases matter. PrefsBuilder falls back to plain preferences when constructing the wrapper throws, so the `instanceof` branches in PrefsHelper still have to handle both kinds. Export and restore have to stay symmetric. Values encoded with `ValueCodec.encode` and keys with `KeyCodec.encode` must round-trip through `putEncrypted`. That method probably takes an already-encoded string the way `putRawString` did, but I need to check this. I'll leave the `offsetA`/`offsetB` counter bookkeeping alone. Its purpose is unclear, and it doesn't bear on this change.

Other work follows from this. `KeyCodec` is imported from a `util.prefs` package in PreferenceUtils, but PrefsHelper has no import for it, so I need to check whether it resolves here or needs one. The same goes for where `EncryptedSharedPreferences` lives relative to this class. The unused `ICLogger` and `KeyProvider` imports go away. A test should build a store with `clearOnUpdate` and confirm it is a wrapped instance. It should export and then restore its contents and compare the values. It should also trigger the reset callback and check that the store is cleared. A second case should force the builder's fallback and confirm the plain path still works.